The ActivityUtil helper class has nothing for suppressing double taps or checking common form input. Screens that take a phone number, postal code or email address, or that react to repeated clicks, need shared validation and throttling. Without it they repeat the same work or accept bad input.

ActivityUtil today holds general helpers, such as the directory-deleting routine at its end, but nothing for click throttling or input validation. Callers elsewhere, probably the address and login screens, want these as static utilities, so I'm adding them here rather than to each screen. For the fast-click guard I keep one static timestamp. A call within 1000 ms of the last accepted one returns true and leaves the timestamp untouched, so a burst of taps stays blocked only until a second passes after the first accepted tap. Because the state is shared static, a quick tap on one screen also blocks a tap on another. That is acceptable for a global guard, but tests that reuse the process may see it.

Each validator returns false for null, not throwing. Phone numbers must be 11 digits starting with 1. Postal codes must be exactly 6 digits. The email pattern needs a local part of word characters, dot, plus or hyphen, then "@" and a domain with at least one dotted label. I'm deliberately not trying for full RFC coverage. Tests should cover the null cases, the length boundaries of 10, 11 and 12 digits, and a tap just under and just over the 1000 ms window.